Odds taps in this click handler still go through the old `BasketBallSelectionListener` contract, read from the adapter's `selectSoccerEvent` reference. The market adapters are moving to a single listener contract, `JalveDorListener2`, and will no longer implement the basketball-named interface. The adapter's `listener` field will carry that contract, and the sibling selection handler will call `onFinished` and `onPlaceBet` on it. Every odds cell here, in both parlay and single-bet mode, should notify that same listener. The notifications, their arguments and their ordering relative to row refreshes must stay as they are.

Each odds cell handled here (home, away and draw, the handicap home and away cells, and the home and away cells of the second pair) has two paths. In parlay mode it builds a `SelectedParley` and passes the store's `addParley` result to `UiHelper.showParlayResult`. It then fetches `selectSoccerEvent` from the adapter as a `BasketBallSelectionListener`, calls `onFinished`, calls `updateSelectedParleys(this.position)`, and returns. In single-bet mode it fetches the same reference and calls `onPlaceBet`. The arguments are the event, the market line id, a `WagerSelectionInfo`, the formatted details, and the period and bet type id again at the end. Seven cells follow this pattern, so fourteen fetches of that reference need to change.

The problem is the type those fetches depend on. `MarketAdapter` and `MarketsAdapter` are dropping `BasketBallSelectionListener` from their implements lists and keeping `JalveDorListener2`. `MarketDetailsAdapter` is retyping its public `listener` field to `JalveDorListener2`. `SelectionClickListener` is renaming its calls from `onParleyAdded`/`selectEvent` to `onFinished`/`onPlaceBet`. After that, this handler is the last place that still reads a basketball-typed reference under the name `selectSoccerEvent`. It has to read from the adapter's `listener` field with the unified type, or it stops matching what the adapters are actually given.

I could cast `selectSoccerEvent` to `JalveDorListener2`, as `SelectionClickListener` still does. That would keep the confusingly named reference alive and add an unchecked cast. Reading `adapter.listener` directly is simpler. The field is already declared with the right type, so the compiler checks the `onFinished` and `onPlaceBet` calls against `JalveDorListener2` and no cast is needed. The method names called here already match the unified contract, so only the local variable types and the field read change. I'll keep the existing local variable names so the change stays small. I still need to confirm which adapter class this handler uses and that its `listener` field is the one typed `JalveDorListener2`. It is probably `MarketDetailsAdapter`, but I haven't verified that.

Ordering has to be preserved. In every parlay branch, `onFinished` must run before `updateSelectedParleys(this.position)`, so the listener sees the new parley before the row redraws. The `showParlayResult` call must still run regardless of what the store returns. On the single-bet side, the trailing period and bet type id arguments stay exactly as passed today. The handicap cells keep `BetTypeOption.HANDICAP.id` in their formatting, and the draw cell keeps its distinct flag to `buildJalveDorDetails`.

Nullness is the main edge case. This handler dereferences the listener without a null check. `SelectionClickListener` guards its listener and otherwise throws an uninitialized-property error. If `listener` can be unset when a tap arrives, both paths here would fail. That risk already exists today with `selectSoccerEvent`, and I won't change the behaviour in this pass. I do need to check that whatever used to populate `selectSoccerEvent` now populates `listener` before any click can reach this handler. Otherwise the switch turns a working reference into a null one.

A test should build the adapter with a recording `JalveDorListener2` and tap each of the seven cells in both modes. In parlay mode it should assert that `onFinished` is called once, before `updateSelectedParleys` with the tapped position. In single-bet mode it should assert that `onPlaceBet` receives the event, the market line's id, a `WagerSelectionInfo` built from that market line's bet type id, and the adapter's period and bet type id. It should also confirm that nothing still needs `BasketBallSelectionListener` to be implemented for these taps to reach the listener.